Inflating the APK list's group row binding with attach-to-parent set to true breaks: the binding ends up holding the parent instead of the group row's own LinearLayout, so it crashes or resolves the wrong child views. Attaching directly on inflate should work like inflating and then adding.

The static inflate in ImageCardBinding passes attachToParent straight to LayoutInflater.inflate and treats the result as the row's root. When attach is true and a parent is given, LayoutInflater returns the parent, not the inflated apk_group_item. The cast to LinearLayout then fails, or succeeds on an unrelated parent. The findViewById lookups for apk_group_indicator_iv, apk_group_check_iv, apk_group_name_tv and apk_group_row would also search the whole parent and could pick up views from sibling rows. The naming of this binding against that layout is unclear, but it does not matter for this fix.

I always inflate with the parent and false. That still produces correct LayoutParams and returns the real root. If attachToParent is true and parent is non-null, I call addView myself. A null parent with attach true just skips attaching, which matches what LayoutInflater does anyway. A test should inflate into a parent with attach true and check three things: getRoot is the inflated LinearLayout, it is a child of the parent, and the four views come from that row.